The game has two slow leaks. Each key press appends its code to the debug string msgError, so the string grows without limit during a long session. Loading a resource opens a data stream twice and never closes the first one. Both should be bounded, because on a small device they slowly use up memory and handles.

In keyPressed, every key code is added to msgError as "[code] ", and nothing ever trims the string. On a constrained device, long play builds an ever-larger string and reallocates it on every key press. I'll keep the append but cap the length: after concatenating, if the string is longer than 256 characters I keep only the last 256. That keeps the most recent keys, which are the useful ones for debugging, and does not drop logging entirely. The cut can split a "[code]" token at the start, which is acceptable for a debug trace. I also update the comment to describe the new behaviour.

In the loader, dis is opened once to find the size, then reassigned to a fresh stream for readFully without closing the first one. I'll close it before reopening. A test should check that msgError never exceeds 256 characters and that reading a resource still returns the full bytes.